The icon gallery adapter still imports an ErrorLogger from the separate "support" package, while the project is moving to one logger in the app's own package. This leaves the adapter tied to a stray dependency. It should build against the app package alone, and custom icons should keep the 50 KB and 100-file limits.

Right now, when the adapter loads custom icons, it accepts a file only if f.exists() is true, ErrorLogger.fileSize(f) is under 51200, and filesAdded is under 100. ErrorLogger is the only thing from the support package here, and it is used only as a file-size utility. The other classes are dropping their scattered ErrorLogger imports in favour of the in-package class. Rather than check whether that class offers a fileSize method, I will call File.length() directly. A size check has nothing to do with error logging. I still need to confirm that this file has no other ErrorLogger calls that would now resolve to the in-package class.

Edge cases: File.length() returns 0 for a missing file or on some I/O errors. The exists() check runs first, so missing files are still skipped. An unreadable file could report 0 and slip under the limit, which I should keep in mind. The bound stays strictly less than 51200. A test should pin down three things: a 51199-byte icon is accepted, a 51200-byte icon is rejected, and loading stops after 100 files.